The expandable adapter base class has misleading parameter names. The hooks onHookGroupCollapse and onHookGroupExpand call their boolean parameter parentView and their payload expandPayload. The two bind methods that take a list of payloads also call that list expandPayload, and the Javadoc matches. The names do not say what the values are, so subclass authors and IDE hints get confused, especially in the collapse hook. The parameters should have names that match their meaning. No behaviour or signature type should change.

In AbstractExpandableAdapter, the default onHookGroupCollapse and onHookGroupExpand take (int groupPosition, boolean parentView, Object expandPayload) and just return true. The boolean probably says whether the user started the expand or collapse, not anything about a parent view. The object is a general payload that is also passed on collapse, so "expandPayload" is wrong there. onBindGroupViewHolder and onBindChildViewHolder with a List<Object> argument call the list expandPayload. That list is the usual RecyclerView payloads list, and both methods ignore it and delegate to the overloads without a payload.

I'll rename the boolean to fromUser, the single object to payload, and the lists to payloads, and update the @param tags in the Javadoc to match. Java matches overrides by parameter types, not names, so callers and subclasses are unaffected. This is a safer fix than adding new overloads, which would clutter the API. The bodies stay the same: the hooks still return true and the bind methods still delegate.

The same cleanup goes into AbstractExpandableViewHolder, where setExpandStateFlags wrongly names its argument position. It is a flags value passed straight to state.setFlags, so it becomes flags. The interface that declares these hooks probably uses the old names too, and its Javadoc, which the {@inheritDoc} tags here pull in, still needs a look so the names agree. No new test is needed beyond making sure the project compiles and existing tests pass, since behaviour does not change.